The OPDS feed parser still calls text-buffer search and replace helpers, and the MIME-type-to-extension lookup, under names the build no longer accepts, so it fails to compile. The parser should use the helpers' current names while behaving exactly as before: finding and stripping element tags, locating nested entries, recognising OpenSearch descriptions and Atom feeds, and choosing a file extension for acquisition links. Catalog browsing and downloads depend on this class, so it must build again with no change to how feeds are read.

The parser works on TextBuffer contents with a few primitives. It locates tags with indexOfText(position, string, flag), removes end tags with replaceSequence(0, endTag, "", true, false), and maps a link's MIME type to an extension through mimeTypes.extensionForMimeType(context, mimeType). These calls appear in extractContent, in the fallback title search that stops at the first nested "<entry", in isFeed, in extractElement, and where the first entry's position is found. The build rejects these names, so the fix is to call each helper by the name it now has.

The mapping is one to one. indexOfText becomes indexOfStringFrom, replaceSequence becomes replaceSequenceString, and extensionForMimeType becomes getExtensionForMime. I keep every argument exactly as it is. That includes the booleans, which probably control case sensitivity: extractElement passes false to both of its lookups, and the "<entry", "<feed", "<title" and "<OpenSearchDescription" probes pass true. Before relying on this, I still need to confirm that the new methods take the same parameter order and give those flags the same meaning. I also need to confirm that indexOfStringFrom still returns a negative value on a miss, because the callers test with < 0 and >= 0.

I could instead add the old names back to TextBuffer and the MIME helper as thin forwarding methods. That would leave two spellings of the same operation, so I'd rather update the callers. It is also worth searching the rest of the project for other callers of the old names, since they would fail in the same way.

The edge cases are the ones the code already handles, and the rename must not disturb them. In extractElement the end-tag search starts at startPos plus the start tag's length, so an element that opens and closes on the same tag name is not matched against itself. When no nested "<entry" exists, the title search falls back to entry.size() and the first-entry split falls back to buffer.size(). When the MIME type is application/octet-stream, the extension comes from the href's file name instead of the lookup. A content type with parameters is cut at the semicolon before the lookup, so the new lookup must still accept a bare type string.

A test should check that behaviour is unchanged. isFeed should accept an OpenSearch description and an Atom feed that has both a feed and a title tag, and reject a feed with no feed element. extractElement should move the first matching element out of the remainder and return false when the start or end tag is missing. The title fallback should ignore titles inside nested entries. An acquisition link should get an extension from a typed MIME type and fall back to the URL's extension for octet-stream.